In the file picker, pressing the system back key at the filesystem root does nothing useful, because the picker only closes at one fixed directory. A storage outside that directory's tree climbs up to "/" and the user gets stuck there. At the root, back should close the picker.

Right now onBackPressed on tab 0 finishes only when currentDir equals the grandparent of Environment.getExternalStorageDirectory(), which is /storage for /storage/emulated/0. Otherwise it sets currentDir to its parent. A storage that is not under that grandparent never reaches it on the way up, so the user ends at "/". The in-fragment back button stops there too. At "/" the parent is null, and assigning it to currentDir will probably fail, get logged by the catch, and leave the user stuck.

I keep the grandparent check and also finish when currentDir.getParentFile() is null. Keying on a null parent covers any root without hardcoding "/". FolderSelectionActivity uses the same stop rule, so it needs the same condition. I update the Javadoc as well. The test should click the SD tab's back button until currentDir is "/", call onBackPressed, and assert that the picker is finishing.